Dialogs built on the shared BookitJDialog base class decide between add and modify behaviour by comparing getDialogType() against bare 0 and 1. Readers have to rely on scattered comments to know what those numbers mean. The checks should state the mode by name so the intent is clear and consistent across all dialogs.

In PeOrderPeriodDlg, the key handler for the year field returns early when getDialogType() == 1, because the year field is read-only in modify mode. reInitiate picks addTitleStr for type 0 and modifyTitleStr for type 1, and leaves the title alone for any other value. The numbers only make sense because of the single comment next to the first of them. The same pattern appears in FundingAdjDlg, OpacTextDlg, AlertDlg, JobDlg, PurchaseDetailDialog and others, so I want one named pair of values rather than a local fix in each dialog. I'll use the ADD and MODIFY names that BookitJDialog subclasses can see, and I still need to confirm they exist there with the values 0 and 1. Otherwise the behaviour silently shifts.

This is a pure rename. The fall-through for other types must still leave the title unchanged, and the early return in both branches of the key handler must stay. Any other checks that compare with raw 0 or 1, such as JobDlg's local typeint, should switch too. A test should confirm that add sets the add title, modify sets the modify title, and that typing into the year field does nothing in modify mode.